The names in the music list code do not match what they hold, which makes it hard to read and easy to get wrong. The view holder's image bound to the play-button view is called a "cover". Its text field holds the item's tip but is called an "artist" field. On the activity, the config object, the played-track cache and the user's current points balance have names that suggest other things. I want every field, and every comment about it, to say what it is, with no change in behaviour. The player callbacks, the click handler, the list adapter and the tests should all agree.

The player callbacks in this listener all work on one image in each row. When a track is ready, it hides the progress bar, sets music_play_animation on that image and starts the animation. The error, pause and resume callbacks check that the drawable is an AnimationDrawable before casting it, then stop or start it. The field they reach is MusicViewHolder.coverView. The adapter binds it to img_music_item_play_button, so it is the play button and not a cover. The other holder and activity names have the same problem. artistView is filled from getTip(). pointsManager is an AppConfig. userSession is a PlayedIdCache. retryCount, despite its comment, is the points balance that the click handler compares with config.getScore().

I am renaming the fields, not adding comments to explain the old names, because the wrong names appear at every use across several classes. The fields are package-private and reached directly from the listener, the click handler, the adapter and the test, so each reference must change together or the build breaks. The compiler will catch any I miss. I will also update the comments that say "cover" so they say "play button". In this listener, the guarded casts and the start-without-isRunning on resume stay as they are, because they are the same statements on the renamed field. Any other callers of these fields still need a look.

There should be no change in behaviour, so the existing test is the right guard. It now needs to read row.playButtonView, and it should still check that the animation runs while the track plays, stops on the pausing click, and that playback resumes on the next click. The unlock comparison must stay a strict less-than on the renamed fields, so an equal balance still passes.